Two Robolectric test classes for the combined booking funnel each carry the same private helpers. One types into a Compose node, the other clicks one, and each first waits until the node exposes the needed semantics action. The two copies already match line for line. Any fix to how tests find or act on nodes has to be made twice and can drift. I want these two interactions to live once in the shared passenger testing utilities so both tests use one implementation and keep behaving exactly as they do now.

Today each test defines a private generic find that wraps composeActionOf. It then defines type and click on top of it. Each helper calls the test's own settle with the key and a predicate checking that composeActionOf returns a SetText or OnClick action. After that it looks the action up again and invokes it, with an AnnotatedString for typing. The only piece specific to the test is settle, since each class drives its own looper wait. Everything else is generic over the key.

So I'll add composeType and composeClick next to composeActionOf in the shared testing file. Each takes the waiting strategy as a function parameter shaped like settle, taking a String and a Boolean predicate. That lets each test pass ::settle and keep control of how it waits. Moving settle itself into the shared file is the other option, but I haven't checked that the two settle implementations are the same. Passing the function keeps that question out of this change. The helpers keep the same double lookup and non-null assertions, so a node that never becomes actionable still fails the way it does now. The doc comments say the node is "tagged or labelled", which probably reflects how composeActionOf matches keys.

With the helpers moved, both tests lose their find, SemanticsActions, SemanticsPropertyKey and AnnotatedString imports. They still keep SemanticsProperties and getOrNull, and both now import composeClick and composeType instead of composeActionOf. No new test is needed. The existing funnel tests exercise both helpers, and they should pass unchanged.